When content is checked in as a new version, its template and category relations do not carry over to the new version. The new version ends up without its document template and WCM category. Checked-in content should keep both links so it stays correctly classified and renderable.

The checkin test already checks that the new version is in its lifecycle state ("WIP") and that the old object no longer holds the CURRENT label. Nothing checks what happens to the relations hanging off the content. Template and category links are probably held as relations pointing at a specific object id. If so, creating a new version leaves them on the old id, and IWcmContent.getDocTemplateId() and getWcmCategoryIds() on the new version come back empty. The checkin service, in another file, has to copy or move those relations onto newId when it versions the object. I still need to look at how the relation types are defined. Copying them explicitly seems safer than depending on each relation type's version-carrying settings.

In the test, I load the new version through s_ctx.getObject as IWcmContent. I then check that its template is the document named 'article.htm' and that its first category is the Articles folder under "/WebPublisher Configuration/Content Templates". That fixes the expected targets exactly, not just that some relation exists.